In the tip-off comment list, pulling up past the last page of comments shows the "no more comments" toast, but the page counter stays advanced. Each further pull skips ahead another page, so comments posted later on the real next page are never fetched. Pagination should stay in step with what the server actually returned.

Today `onPullUpToRefresh` increments `pageIndex` and then calls `getCommentList()`. When the response carries no comments, the code in `commentList` only shows the "没有更多评论了..." toast and leaves `pageIndex` where it is. Repeated pull-ups keep pushing the index forward past pages that were empty, so the next real page is jumped over. I could move the increment so it happens only after a non-empty response. That would mean `getCommentList` has to build its request from `pageIndex + 1` and every caller would have to change. Stepping the index back in the empty branch is smaller and keeps the existing request flow.

I guard the step-back with `pageIndex > 1` so the first page never goes below one. I also update the comment in `onPullUpToRefresh` to describe the new behavior. A test should show that after several empty pull-ups the next request still asks for the first unfetched page. It should also show that an empty first load leaves `pageIndex` at 1.